The scroll listener for the multi-column list names its callback parameters paramAbsListView, paramInt, paramInt1 and so on. These names say nothing about what the values mean, which makes the bottom-of-list check hard to read. They should read as view, scroll state, first visible item, visible count and total count.

Right now MultiColumnScrollListener's onScrollStateChanged switches on paramInt and, in the idle case, compares paramAbsListView.getLastVisiblePosition() with getCount() - 1. It does this to decide whether the user has reached the bottom and more items should load. A reader has to know the OnScrollListener contract to see that paramInt is the scroll state. onScroll is empty, but its signature still uses paramInt1 through paramInt3. I'll rename these to view and scrollState, and to firstVisibleItem, visibleItemCount and totalItemCount, which follow the usual Android naming. The sibling listeners get the same treatment in this pass, such as view in ScrollListener and result and animation elsewhere, so the naming stays consistent.

This is a pure rename of parameters. The method bodies and signatures stay the same, the comparison stays the same, and the listView.getTag() null check stays the same. Nothing else has to change, since parameter names don't affect callers or overriding. A test would only need to confirm the existing behavior: reaching the last position while idle triggers load-more when a tag is set, and does nothing when the tag is null.